The Wi-Fi message handlers switch on bare numbers such as 4 and 5, so it is hard to see which message a case handles. The server-side handler also has a leftover check for a remote-info object that does nothing. It also re-casts the message object when it reports a device going offline. The handling should be easy to read and consistent, with no change in behaviour.

Today `ServerMessageHandler.handleMessage` first tests whether `msg.obj` is a `SendRemoteInfo` and casts it into a local that is never used. That block and its import are dead code, and removing them also removes the handler's dependency on that bean. The switch treats 4 as "start a search", which calls `server.searchAllDevice(-1)`, and 5 as "broadcast results returned". These same codes are sent and handled in the broadcast, send and config handlers. I want one set of names, `SendWifiBroadcast.SCAN_AP_FINISH` and `SEND_BROADCAST_FINISH`, that every handler refers to. The constants must keep the values 4 and 5. Otherwise a sender that still uses a literal would stop matching, so I am changing every sender and receiver together.

In the offline branch, the handler removes the entry from `server.connecteMap` by `deviceInfo.getMacAddress()`, then calls `OnDeviceOffline((DeviceInfo) msg.obj)`. Passing `deviceInfo` makes the callback get the same object whose MAC was just removed, with no second cast. It probably refers to the same device anyway. A test should check that code 4 triggers a full search with -1, that code 5 with an `ArrayList` still reaches the callback, and that the offline callback receives the device that was removed from the map.